The list adapters override an awkwardly named binding hook, bindItem, and call a view-holder helper with an unclear numbered name, setVisibility2, to show or hide child views. Anyone reading or writing an adapter has to guess what these names mean. The hook and the visibility helper should have plain, conventional names, used the same way in every adapter. What each row displays must not change.

Every adapter built on BaseListAdapter overrides bindItem(position, item, holder) and toggles child views through CommonViewHolder.setVisibility2 with a view id and a View constant. The "2" suffix says nothing, and bindItem does not match how these hooks are usually named. I want the override to be bindView and the helper to be setVisibility. Those names probably have to be defined or renamed in BaseListAdapter and CommonViewHolder first; I still need to check both. If the helper already has an overload by that name, I must make sure the call still resolves for an int id and an int visibility. Adding aliases next to the old names would leave two spellings around, so I would rather change the hook in one step and update every subclass in the same pass.

In NoticeCommentAdapter the logic stays the same. An id of -1 still swaps the content layout for the empty layout, and real comments still load the avatar and text. The same rename has to reach NeighbourCommentAdapter, DeviceAdapter, TagAdapter, InviteAdapter, EstateAdapter, NeighbourAdapter and any other subclass. Because @Override stays on each method, the compiler will flag any subclass I miss. A test should check that placeholder and real rows still end up with the right visibility.